The generated fragment helpers save and restore the EL context's JspContext entry under misleading local names: oldOut, oldVar0, oldeLContext, saveNestedTagCollector. The value is a JspContext, not a writer or a tag collector. Readers misread the save/restore. Use one clear, consistent name across these helpers without changing behaviour.

In the fragment's invoke method, the code reads the current JspContext entry from the EL context. It then installs this.jspContext and runs the body chosen by discriminator. When the body completes normally, it puts the saved value back. The saved value may be null if nothing was set before. The local holding it is called oldOut here. Next to the `out` writer, that reads as if it were a saved JspWriter. In other helpers the same variable is oldOut, oldVar0, oldeLContext or saveNestedTagCollector. None of these names says what the value is.

I'll rename it savedJspContext everywhere, so the same pattern reads the same in every file. Renaming is enough. Changing the control flow, for example moving the restore into a finally block, would change behaviour when the body throws, and that is not the aim. The restore stays reachable only on normal completion, as now, and the comments should keep saying so. Since this is a pure rename, a test only needs to confirm that the fragments compile and that EL in a fragment body still resolves against the invoking context.